The repository layer's response types still mix nullable and non-null generics. In the private repository's array-fallback paths, the value handed to the continuation does not match the `BaseModel<String>` it expects. The fallback should hand back a properly typed result so the module compiles consistently.

When the first parse throws `JsonSyntaxException`, both fallback branches in `PrivateRepository` build `emptyString`. Its data part comes from a Gson parse of "{}" against `BaseModel<out String>`, and the result is passed straight to `it.resume`. The inferred type of `emptyString` is probably not `BaseModel<String>`, so it does not fit the continuation. The repositories around it are moving from nullable generics such as `NetCallback<LoginResult?>?` to non-null ones, so this mismatch needs to be settled in the same direction.

I'll cast at the `resume` call in both branches rather than rework how `emptyString` is built. That keeps the fallback logic and its `Timber.e` logging as they are, and it matches the cast-on-resume pattern used in `CollectRepository`. Because of erasure the cast only checks the raw `BaseModel` type at runtime, so nothing should fail there. The compiler may warn about an unchecked cast, and I'll check whether a suppression is wanted. A test should send an array payload and confirm that the continuation resumes without a `ClassCastException` and that the result reaches `handleResponse`.